"Run to line" in the R editor stops at the caret instead of covering the line the caret is on. If the caret sits in the middle of a statement, the run cuts the statement in half. The action also cannot be reached from the editor's context menu or a run toolbar. It should run everything through the end of the caret's line and be available from both places.

Right now RRunToLineAction runs from offset 0 up to editor.getCaretPosition(). A caret halfway along a line therefore sends only part of that line to RRunManager, which can produce a broken expression. The existing comment notes that a caret at 0 makes the manager run the whole document. I'll take the end from the paragraph element at the caret instead: doc.getParagraphElement(caret).getEndOffset() - 1, which stops just before the line break. The end offset counts the newline, so subtracting one keeps it out. An empty first line then gives 0, which still falls into the manager's whole-document behaviour, and the comment has to say that. I'd rather not add extra special-casing, because other paths probably rely on that convention. RRunFromLineAction gets the matching fix and starts at the caret line's start offset.

The class is a plain ActionListener, so I'll register it with @ActionID, @ActionRegistration and @ActionReferences. That puts it in the x-r editor popup and the RRun toolbar at position 300, after run-all and run-from-line. The display key CTL_RunToLineAction and the runToLine.png icon have to exist in the bundle and resources. A test should put the caret mid-line and check that the whole line runs, then put it on the first line and check the document-wide fallback.